The asset content provider crashes with a NullPointerException or StringIndexOutOfBoundsException when a caller opens or queries a URI that has no path or an empty path, for example a bare authority. Such requests should fail cleanly: opening should raise FileNotFoundException, and querying should behave as it does for a missing asset.

Today openAssetFile, openTypedAssetFile and query all call uri.getPath().substring(1) right away. For a URI with no path, getPath() returns null and the call throws a NullPointerException. For an empty path, substring(1) throws StringIndexOutOfBoundsException. Each method already has a null check on path just after that line: the open methods throw FileNotFoundException via buildOpenError, and query skips the length lookup. That check never fires, because the crash comes first. So the fix is to read the path first and map null or empty to null before stripping the leading slash. The existing branches then handle it.

I prefer this to wrapping the calls in try/catch, because it reuses the error handling the code already has. The same two-line guard goes into all three methods. A path of just "/" turns into an empty string, not null, so it still reaches the asset lookup. It probably fails there the way any missing asset does, and that behaviour needs a look. Tests should pin two cases: a null path and an empty path each give FileNotFoundException from both open methods, and query does not throw for either.